A user's security filter collection for a project only tells us about filters assigned to that user directly. Users also receive filters through the groups they belong to, and through those groups' own parent groups. Administrators and tools that look at a user need to see those inherited filters for a given project, and for each one, which group it came from. Group hierarchies can share ancestors or loop back on themselves. Each group should be reported once, and walking the hierarchy must always finish.

The security filter collection for a user is built around an owning user, and right now it exposes only that user's own filters, keyed by project. The only way to learn about filters that come from group membership is to walk the group tree by hand. I want one method on this collection that takes a project and returns every inherited filter, each paired with the group that holds it. The pairing matters because the same kind of filter can come from different groups, and the caller needs to know which one. The pairs go into a WebSecurityFilterRecord built from the filter and the parent entity. That record type and its constructor probably still need to be added or checked elsewhere.

The walk is a depth-first recursion over getParents() on each WebUserEntity, starting from ownerUser. I keep a list of visited group IDs that is shared across the whole recursion. This stops a group that is reachable through two paths from being listed twice, and it stops a cycle from recursing forever. A group with no filter for the project is still marked visited and still descended into, because its own parents may carry filters. The user's own filter is deliberately left out, since it is not inherited. The result order follows the order of the depth-first traversal. The visited list uses a linear contains check, which is fine for realistic group counts. I also need to confirm that getParents() on an entity whose details are not loaded either loads them or throws WebObjectsException, which my method passes through.

Tests should cover four cases. A diamond, where two groups share one grandparent, should give one record for that grandparent. A cycle between two groups should terminate. A group without a filter should still pass on its parent's filter. A user with no parents should get an empty list.